The generated JSON read/write methods on the RMA response and value classes still take the old `app.AdapterContext` and `app.FieldFilter` types. The rest of the shop code uses the `app.shop` equivalents. These classes should plug into that same machinery so they compile and link with it consistently.

Right now `RmaDetailResp` imports `app.AdapterContext` and `app.FieldFilter`. Its `writeJsonFields(Gson, JsonWriter, AdapterContext)` and `readJsonFields(Gson, JsonReader, FieldFilter)` signatures depend on those types. `GsonAdapterHelper` already comes from `app.shop`, so the file mixes the two packages. The shop-wide contract is moving to `JsonWriteable` for writing and `FieldIndexReader` for reading, both in `app.shop`. Any caller built against those types can't hand its objects to these methods.

I'm only changing the parameter types and imports, not the bodies. The read loop still calls `_fieldFilter.nextFieldIndex(_jsonReader)`, so `FieldIndexReader` has to expose that method. I'll keep the parameter names as they are to keep the change small. The sibling RMA classes and `ListTypeToken` need the same move. Whatever invokes these methods probably also needs a look, so it passes the new types. A round-trip serialize/deserialize test of `RmaDetailResp` should pin down that field indices and output are unchanged.